When I add a bookmark in the Bookmarks pane and then go back to the browser, typing in the address bar does not suggest the new bookmark. The address-bar suggestions seem to keep whatever they knew when the browser started. Bookmarks added during the session should show up as suggestions as soon as I return to the browser. Changed settings should also take effect in the suggestions without a restart.

Right now WebActivity creates an AutoCompleteAdapter inline in its setup and hands it straight to the address AutoCompleteTextView. It is built with settings.isDarkTheme() and isIncognito(), and no reference to it is kept. The adapter probably loads bookmarks and preferences once, when it is constructed. Nothing tells it later that a bookmark was added in the Bookmarks pane or that settings changed. I can't fix that from the activity unless I hold on to the adapter, so I'll store it in a `suggestions` field. I'll also add two calls on the adapter: one to reload bookmarks and one to reload preferences.

The natural hook for bookmarks is showBrowser(). Every return from another pane goes through showPane(R.id.browser_pane) there, so I refresh bookmarks right after switching panes. That is cheaper than refreshing on every keystroke. For preferences, applySettings() already pushes settings into tubeWebView, so the adapter refresh belongs next to that call. The refresh methods still need writing inside AutoCompleteAdapter. Any bookmark loading there is probably asynchronous, so a test has to poll. The test should open the Bookmarks pane, add a bookmark through the dialog, and press back. It should then type into the address box and wait until the new URL appears among the adapter's History items.